Several small faults in the entity logic show up in play. When the entity pool is full, a weapon that spawns falling drops crashes instead of moving on. The Bird overlay never appears over the worm that holds it. Idle entities sometimes never leave their wait because the threshold can be higher than their counter can reach. A coin stops checking worms after the first one it ignores. There are also an off-by-one in the event range check, a wrong offset in the jump probe, and target coordinates in the wrong units. Each should behave as intended.

These are separate faults in the same class, so I'll fix each where it sits. The crash is the clearest one. In the branch that spawns a falling drop, `WorldScene.allocEntity(2)` is used straight away, but allocation can fail when every slot is taken. The drop then dereferences null and the sweeping entity stalls. I'll guard only the setup of the drop. `Entity.mapWidth++` and `WorldScene.setFocus(index)` still run unconditionally, so the spawning logic keeps advancing even when no drop appears. I won't retry or free a slot; skipping the drop is the least intrusive fix. A test should fill the pool with `allocEntity` until it returns null, run frames, and check that the sweeping entity (state 28) keeps moving in x.

The overlay in the draw routine tests `kind == 1 && kind == 3 && kind == 4`, which can never be true, so `Game.layers[2].draw(232, …)` never runs when `attributes[15] == 23`. The intent is plainly "any of these kinds", so it becomes an OR. A test can compare the screen pixel just above the worm before and after choosing weapon 23.

Two counter problems have the same cause. `attributes[4]` is a byte that counts up, and `counters[0]` is the threshold it is compared against. One path draws the threshold from `randomRange(40, 280)` and another from `randomRange(40, 140)`. Any value above 127 can never be reached before the byte wraps, so the entity idles forever. I'll cap both at 127 and update the comments so the limit is explained. I could widen the counter instead, but its type probably matters elsewhere, and capping the range is local. The event handler's upper bound uses `>` against `routeStart + routeCount`. That lets the index one past the end through, so it becomes `>=`.

Some fixes are about units. `targetX`/`targetY` are filled from `posX`/`posY`, which are 16.16 fixed point everywhere else in the file (note the constant `>> 16`). The other branch leaves the static target values as they are, and those are probably in pixels. So I'll shift them. I still need to check the code that reads `targetX`/`targetY` to confirm it expects pixels. In the jump probe, `getCollision` checks 12 pixels left and 12 up. The paired `touchesGuard` call offsets x by `786432` (12 << 16) but y by only `65536`, a single pixel. It should use 12 pixels in both directions.

In the gate loop, `counters[0] = -1` is inside the loop. That means it is reset on every iteration, probably undoing whatever an earlier gate set, and it is never reset at all when `gateCount` is zero. I'll move the reset to just before the loop so it happens once and then any gate can set the value. I need to check that nothing after the loop relied on the old placement.

In the worm collision check, a coin (state 31) does `return false` when the other entity has `attributes[3] != 0`. That ends the whole scan at the first such worm, even if a later worm would have collided. It should `continue` to the next candidate. A test should place an ineligible worm before an eligible one in the list and confirm that the coin still registers the collision.